When a DeferredDrawable loads a new URL while an earlier load is still pending, the older request can finish later and overwrite the newer image. Calling mutate() on it can also return the inner drawable rather than the wrapper. Each should show only its latest URL and stay the drawable callers hold.

Right now the load path clears currentDrawable and then starts a Glide request into an anonymous CustomTarget. Nothing keeps a reference to that target, so a second load never cancels the first. Whichever request completes last wins, and that can be the stale one. I'll store the target in a pendingTarget field and clear it through Glide before starting the next request. I prefer this to checking the URL inside the callbacks, because it also stops the superseded work. Clearing a null target on the first load needs a check to confirm Glide accepts null.

mutate() currently returns currentDrawable?.mutate() ?: super.mutate(). That hands back the wrapped drawable, so callers who replace their reference lose the deferred behaviour and later loads. It should mutate the inner drawable if there is one and return this.

Tests should cover two things. First, with two loads in quick succession, only the second result is displayed. Second, mutate() returns the same instance.